IntlUtils currently refers to library types through short, unreadable names: bz.x, bz.f_2, lz.m_2 and u7.d_2.e. Nobody can tell from the code what retryWithDelay returns or what inflateView checks. Related files are moving to the real RxJava, Glide and Kotlin names, and this class needs the same treatment so it can be read and maintained. Its behaviour must stay exactly the same.

Right now retryWithDelay builds a RetryErrorMapper and takes source.x() as a bz.f_2. It wraps that in a FlowableRetryWhen, then wraps the result in lz.m_2 with a null default and returns it as bz.x. From the other files, where io.reactivex.Flowable is aliased as f_2 and io.reactivex.Single as x, these are clearly RxJava's Flowable and Single. The x() call is then toFlowable(), and the m_2 wrapper, which takes a flowable and a default, matches FlowableSingleSingle. In inflateView, the two-argument u7.d_2.e(inflate, message) call is a not-null check on an expression, which is Kotlin's Intrinsics.checkNotNullExpressionValue.

I'll switch to the library's own names instead of adding wrapper classes or aliases. The Glide loader files do the same, and aliases would only carry the odd names forward. The return type becomes Single, and that is fine as long as callers treat it as a Single; still worth a look. The null default and both requireNonNull calls stay as they are, so the error path is unchanged. A test should check that retryWithDelay still retries through the mapper and emits the source's single value. It should also check that inflateView returns the inflated view and fails with a message naming the given expression when the result is null.